In the approver picker opened from an activity's "request approval" option, a person I tick can be lost. If I tick someone and then type a search that hides them, pressing back returns without that person. A tick should stay chosen even while the search hides its row, so an approval request is not silently sent to fewer people than I picked.

The approver picker returns its choice through the result intent, as an integer list under "approver_ids" and a string list under "approver_names". The selection is probably being read from whatever rows the adapter currently holds, or the filtered list is rebuilt from fresh items that lose their checked flag. Either way, a search that drops a row also drops its tick. I still need to look at how the picker stores checks and how the search filter swaps the data. The direction I want is to keep the chosen ids apart from the visible rows, keyed by user id, so filtering only changes what is shown. Re-applying ticks after each filter would still depend on the hidden rows, and hidden rows are exactly the ones that go wrong.

The regression test belongs in DetailsJobsTest. It opens details for the "Mockups v2 are ready for review." item, clicks tvRequestApprovalTitle, and waits for "Carol Coder" before ticking her. Then it drives the real toolbar SearchView from menu_search: it de-iconifies it, sets the query "Bob", and waits until Carol is no longer shown. After onBackPressed, it asserts that the ids are exactly [3] and the names exactly ["Carol Coder"]. This pins down that a hidden selection survives and that no extra people sneak into the result.